The project is moving to a newer QMUI release, and there the tab segment is no longer `com.qmuiteam.qmui.widget.QMUITabSegment`. The single-picture screen still builds its paper-size tabs (6寸, 5寸, A4, 3R, 4R) the old way, so it no longer compiles against the new library. The screen should build again and keep the same five tabs, with the first one selected by default.

Today this fragment imports `com.qmuiteam.qmui.widget.QMUITabSegment`. It fills `paperSizeTabs` by constructing `QMUITabSegment.Tab` objects from plain strings, then calls `selectTab(0)`. In the QMUI version we are upgrading to, the segment lives in the `widget.tab` package. Tabs there are made through the segment's builder: `tabBuilder().setText(...).build(context)`. The old inner `Tab(String)` constructor is probably not available any more, so both the import and the five `addTab` calls have to change. `selectTab(0)` stays as it is. The layout XML that declares `paper_size_tabs` likely still names the old class and needs a look too. Otherwise the `findViewById` result would not match the new field type.

I build each tab from `paperSizeTabs.tabBuilder()` rather than a separately constructed builder so the tabs pick up the segment's own defaults. `getContext()` is passed to `build`. This runs while the view is being created, so the context should be non-null there. SavePicActivity gets the same migration. There, `setHasIndicator` and `setDefaultSelectedColor` become an explicit `QMUITabIndicator` and a builder select color. This fragment never set an indicator or color, so I keep it minimal and set text only. A check should confirm that five tabs appear in the same order with the same labels, that the first one is selected initially, and that the crop-line switch and any tab-selection listener still behave as before.